Game rally and hit responses from the API do not map cleanly to JSON. Their fields carry an unclear column marker that our JSON layer ignores, so parsed rallies probably come back empty. Every rally and hit field, including the nested hit list, should serialize and deserialize.

Right now each field in GameRallyResp is tagged with Q4.Column. What that annotation is meant for is unclear, and Gson attaches no meaning to it. If our Gson instance is built to include only fields marked with Expose, which is probably the case, Gson skips every field here. A parsed rally would then have a null endMs, id, favorite, hits and so on. A field doc already warns that favorite and inHighlightReel are Boolean and throw on unboxing when null, so silently dropped fields turn into crashes further down. I'm replacing Column with Expose on every field and keeping Expose's defaults, so each field is both written and read. Simply deleting the annotations would not work under an Expose-only policy, and a custom adapter per class would be far heavier than the problem needs.

The hits field is a List of GameHitInfoResp, so that class needs the same switch or the nested hits stay empty. Its startTime and endTime are Dates, and they also depend on how Gson is set up to format dates. Other response classes that still use Q4.Column probably need the same treatment and are worth a look. A test should parse a sample rally JSON with two hits through the project's Gson. It should check that the scalar fields, both Booleans, the hit list size and the hit fields are all filled in. Serializing the object back should emit every key.